The profile edit screen can crash if it checks for unsaved changes before the current user has finished loading, or after loading failed. Also, a failure to load the current user is silently ignored. Checking for changes should be safe at any time, and load errors should reach the user.

The edited-state check guards only its first comparison with this::person.isInitialized. Because of how the parentheses group, when person is not yet set that first term is false, and evaluation moves on to person.email and the rest. Reading a lateinit property before it is set throws UninitializedPropertyAccessException. This can happen when the user leaves the screen quickly or when getCurrentUser fails. The fix is to apply the isInitialized guard to the whole chain of comparisons. That way nothing has been loaded means nothing has been edited. I am not adding a separate early return, so the logic stays a single expression and the existing comment about avatarUrl and the uri stays correct.

The error callback of the getCurrentUser subscription currently does nothing, so a failed load leaves an empty form with no feedback. It should push it.message.orEmpty() to errorMessageEvents, the same way other failures are probably already reported. Tests should check two things. First, the edited check returns false without throwing when the user has not loaded. Second, a failing getCurrentUser emits its message on errorMessageEvents, and an empty string when the message is null.